In the player's comment list, a comment that isn't liked can still show the liked icon. This happens when a row that showed a liked comment is reused for another one. Each row should show the liked icon only when the comment's approve flag is 1, and the not-liked icon otherwise. The holder also needs a way to be built with a real item view.

Right now the bind code in PlayerCommendItemHolder only touches ivPlayerCommendItemUpIcon when getIsApprove() equals 1, setting icon_video_like_do. For any other value it leaves the image alone, and the comment there even says so. In a recycled list that is the bug: a view that once showed a liked comment keeps the liked icon when it is bound to a comment that isn't liked. The fix is to set the icon on both branches, using icon_video_like in the else branch, so the icon is decided by the data and not by the view's history. I am resetting it at bind time rather than in a recycle hook because the text fields beside it are already set the same way on every bind.

The only constructor is a protected no-arg one that passes null to super. I am replacing it with a public constructor that takes a View. Any adapter that builds this holder probably needs a look to make sure it passes the inflated view. A test should bind a liked entity and then a non-liked entity to the same holder, and check that the icon goes back to icon_video_like.